Several Robolectric test classes each repeat the same helpers. One restarts the app as if the user closed and reopened it. Another finds the media player on screen. The catch-up test spells the player lookup out inline. These helpers belong in one shared place so every screen test uses the same wording.

Right now PlayerScreenTest keeps a private player() that filters views() for the single PlayerView and takes its player. CatchUpTest writes that same chain inline to check that playback is past 5_000 ms before pressing back. MainActivityTest and SettingsTest both tear the activity down with pause, stop and destroy, then rebuild it with Robolectric.buildActivity(MainActivity::class.java).setup(). Each of them imports Robolectric and MainActivity only for that. Since all of these classes extend AppTest, I'll move both helpers there as protected functions: restart() and player(). A shared base class fits better than a separate utility, because the helpers need app and views().

Afterwards the unused PlayerView, Robolectric and MainActivity imports in the callers have to go. In CatchUpTest the check becomes player().currentPosition > 5_000. The meaning stays the same, including the single() assertion that exactly one PlayerView is on screen. The existing tests already cover this behaviour, so no new test is needed.